The home terminal activity is harder to read than it needs to be. The stored terminal font is named like a constant even though it is reassigned at runtime, and launch parameters are read through a throwaway alias called `id`. The keyboard defaults object is called `wizard`, which says nothing about what it holds. There is also a redundant cast on the loading wallpaper view lookup. I want these names and leftovers cleaned up so the code says what it means. Behaviour must stay exactly the same: the same settings are stored and the same events are posted in the same order.

The activity keeps its terminal font in a `lateinit var TYPEFACE`. It is set first in `setContentView`, where it is passed to the console tab via `changeTypeface`, and again in `onTerminalFontChange`, where the new asset is loaded before `typeface` is read through `getTypeface`. Upper-case naming suggests a constant, but this value changes whenever the font changes. Anyone reading `onTerminalFontChange` could easily miss that the assignment has to come first. I will rename it `terminalTypeface` and update the KDoc on `getTypeface` and the two ordering comments so they refer to the new name. The ordering itself stays the same: assign first, then read `typeface`.

The property is not private, so the rename could break callers elsewhere. Before renaming, I need to search the project for other references to `TYPEFACE`, including Java callers that would use a generated accessor. I expect the only outside access to go through the `getTypeface` override that `ITextureAris` requires, which keeps its name and return value. If the search finds direct uses, they have to move to `getTypeface` or the new name.

In the launch-parameter handler, the code copies `launchParams` into a local `val id` and then reads `wallpaper`, `initText`, `extras`, the five colours and `items` from it, and `handleStartupPackage` does the same but reads only `wallpaper`. The alias adds nothing, and `id` reads like an identifier rather than a parameter bundle. I will read from `launchParams` directly. I could give the alias a better name, but inlining is simpler because the property already has a descriptive name. This is only safe if `launchParams` returns the same object on every read. If it is a getter that builds a fresh object, the alias was doing real work. I need to check its declaration. It is probably a plain stored value.

The local `wizard` in the locale-gated keyboard block is a `KeyboardTheme`, so I will call it `keyboardTheme`. The six setters and the `InputMethodChangedEvent` keep their order, so the event is still posted after every keyboard setting is stored, as the comment says. In `getLoadingWallpaperView`, `findViewById<View>` already returns `View`, so the trailing `as View` cast does nothing and can go.

Some behaviour is deliberately left alone, and the comments describe it. `JSONObject` still throws on extras that are not an object. `IconPackChangedEvent` is still posted whenever extras is non-empty. The init text is stored, the display is cleared, and the text is fed as input, in that order. Startup items are saved and split on semicolons exactly as before. Reading `terminalTypeface` before `setContentView` still throws `UninitializedPropertyAccessException`, as the updated KDoc says. None of this is part of the cleanup.

There is no new behaviour, so tests should pin down equivalence. A test that applies launch parameters should see the wallpaper set along with a `WallpaperChangedEvent`, the init text stored and input, icon-pack values stored, the five colour types set, and startup items stored. Under a listed locale, all keyboard settings should be stored before the input-method event. After `setContentView`, `getTypeface` should return the font loaded from the configured asset. After a `TerminalFontChangeEvent`, it should return the new font, and the input display and indicator should use it. Beyond that, a clean build confirms that nothing else referenced the old property name.